The text field filter item still depends on the old counters package and on the former colour field name. Both were renamed across the codebase, so this item has to follow the new counter abstraction and the renamed theme colour resource field to keep compiling and to stay consistent with the other filter items.

TextFieldItem currently imports counters.BaseCounter and declares createCounter() as returning BaseCounter, even though the body just builds a TextFieldCounter. Its getColor reads textField.getColor().colorResId. The rest of the filter items, including TagGroupItem, TextScaleItem and the various filters, are moving to counter.CounterFactory and to a colour field called colorRes. If this class is left alone, the stale import and the old field name probably stop it from compiling once the renames land.

I only change the return type and import to CounterFactory and switch the field access to colorRes. Overriding methods have to match the interface signature, so returning something else or adding an adapter would make no sense. I still need to confirm that TextFieldCounter actually fits the CounterFactory type. No behaviour changes: the colour lookup and the counter construction stay the same. A build of the module, plus a check that getColor resolves the same colour resource as before, covers it.